Two comments in the width and height handling of the Property class's resizeTo logic refer to raw numbers, "24" and "value of 23". A reader has to guess which properties those numbers mean. The comments should name the properties they refer to, so the resize code can be understood and maintained.

In the PROP_TYPE_WIDTH case, the comment says a missing height comes from the GUI manager's form size "for 24". In the height case, it says the arguments are always "(value of 23, value of 24)". The code around them already uses the named constants PROP_TYPE_HEIGHT and PROP_TYPE_WIDTH, and it builds "resizeTo(" + width + ", " + value + ")". From that, 23 and 24 are probably the numeric values of the width and height constants. That is only an inference, and nothing in the comment confirms it. Writing bare numbers in a comment hides what they mean, and the comment would go stale if the constant values ever change.

I'll reword the first comment to name PROP_TYPE_HEIGHT. I'll reword the second to say the arguments are (width, height) and that the height is the second one, which matches the order in the resizeTo call. Only comments change, so the behaviour stays the same and no test is needed.